The battle screens describe their actions by what the player is doing: charging, guarding, striking, praying, retreating, using an item, opening the shop, setting up each move button, playing the fight and heart animations. The shared battle-action helpers only answer to their older names, such as tailOfDragonAttack, setEnemyStats and showSkillInfo$default, so the screens cannot use the wording that fits them. The helpers should also be callable by those screen-facing names, with exactly the current behaviour behind them. Existing callers that use the old names must keep working unchanged.

Today BattleActionsKt holds the real implementations under names like swordArrowAttack, performShieldOfAmun, tailOfDragonAttack, laserBeamAttack, thunderboltAttack, breathOfTheDragon, toggleHeartOfAKing, animateHeader, animateHealthBars, setEnemyStats, handleError, hideView, restoreHealth$default, showSkillInfo$default, showInsufficientPointsDialog, setTranNumber, and a family of button setup helpers (updateSwordSkill, updateDefenceSkill, updateKeepSkill, showDragonSkill, showSkillOption, showActivatableSkill, showCriticalSkill, disableSkillOption). The fight activities and click lambdas want to say initHealth, playFightAnimation, setupTailOfDragonButton, guard, strike and so on, and those names do not exist on the class.

I could rename the implementations, but not every caller is moving. ChapterSevenActEightRouteBFightClick still calls setTranNumber directly, RouteCFightClick still calls showOutcome, and other code may reach the old names too. A rename would force every caller to change at once. Thin static forwarders at the end of the class give the screens their vocabulary while one implementation stays behind each name, so behaviour cannot drift between the two. The file already does this kind of thing: setupLaserBeamOption simply calls showCriticalSkill.

Each forwarder has to match its target's signature exactly and pass the arguments through in the same order. The awkward ones need care. setupStatButton takes (activity, int, RadioButton), because disableSkillOption does, unlike the other setup helpers, which take (activity, RadioButton, int). hpUp and openShopScreen wrap the $default variants, so they carry the trailing int mask and Object marker as is. ShopClickAction passes true, false, 2, null, and I must not try to interpret or fill those. I'll write the parameter types fully qualified so the block doesn't depend on the file's imports.

Some mappings are not one-to-one. powerStrike and strike both go to tailOfDragonAttack, since RouteCFightClick and ChapterSevenActEightRouteBFightClick each use their own word for the same move. The mapping from intent words to moves is also not obvious. pray goes to laserBeamAttack, retreat to thunderboltAttack, useItem to breathOfTheDragon, charge to swordArrowAttack, and showEncounterOutcome to setTranNumber. I'm copying each pairing from the call site it replaces rather than guessing from the names, because a wrong pairing would compile and silently run the wrong move.

Other files in the same sweep also call GameActionsKt.showNotice and GameActionsKt.log instead of defendAgainstAttack and logMessage. Those probably need matching forwarders in GameActionsKt, and I still need to check that separately. In the screens, the only change is the call name: ChapterEightActTwoPartThreeFightActivity, RouteCFightClick, ShopClickAction, OtherActivity and the rest keep the same arguments. The rest of the RouteCFightClick branches, such as case 10's swordArrowAttack call, still need a look to confirm each one lands on the right forwarder.

A test should call each forwarder and check that the underlying helper runs with identical arguments. In particular, strike and powerStrike should both reach tailOfDragonAttack with the given amount. setupStatButton should keep its int before the RadioButton. hpUp and openShopScreen should pass the mask and marker through untouched. A fight screen should also be checked end to end: with the same coin count, it should produce the same health values, button labels and animations as before.